The payment tests (and the extra-action test) sign in as a guest through the union SDK's login screen before they exercise paying. The SDK does not let a guest without an e-mail pay. A guest session is therefore the wrong starting point for anything that reaches a payment. The tests should instead sign in with a freshly registered account from the same login screen, and the login callback should still report success. Every test that needs a signed-in player should use this account. Each test must also start clean, so an earlier test's taps cannot change how a later test's taps are handled.

Today the test class has a helper, guestLogin, that calls UnionGameSDK.login, waits for the LoginDialog, clicks nd_tv_guest_link_button, waits for the callback and asserts that its first code is 0. Four tests call it before they pay or probe charging: cancelledWebPayTellsTheEngineNothing, googlePlayEndsUnpaid, refusalsWithoutLoginPayInfoOrRole and webPayCompletedTellsTheEngineSuccess. The setup in ExtraActionTest has the same guest-button click inline before it runs its actions.

The need comes from the SDK's rule that a guest without an e-mail may not pay. While these tests log in as a guest, they check the SDK turning a guest away rather than the paths they are named for. They need a real account.

There were two ways to get one. I could keep the guest login and then go through the e-mail binding dialogs, which the SDK has. That is more screens, and the binding flow would be under test by accident. Fast registration is the shorter route. From the LoginDialog I click nd_tv_fast_register_link and wait until the current dialog is a RegisterDialog and its nd_et_username field is non-empty. The dialog probably fills in a username on its own, and clicking before that happens would send an empty one. Then I tick the nd_cb_agreement checkbox and click nd_tv_confirm_btn_confirm. After that the wait on the callback and the assertion that the code is 0 stay as they are. I'll rename the helper to accountLogin, since it no longer logs in a guest, and update every caller. In ExtraActionTest I'll make the same steps inline and reword the comment about unbinding, which now refers to an account rather than a guest.

The register button has a double-tap guard, com.nd.overseas.util.ClickGuard, which keeps the time of the last click in a static long field called lastClick. A static field outlives a single test. Under Robolectric's per-test clock, a value left over from an earlier test probably makes the first confirm click of the next test look like a repeated tap, so that click would be dropped. The guest button didn't go through this guard, so the problem is new. In both classes I'll set lastClick back to 0 by reflection. In GamePayTest that goes next to DialogManager.clear() and the ChannelAdapter.m_nInitCode reset. In ExtraActionTest it goes after DialogManager.clear() and before the activity is built. Reflection is awkward, but the field has no public reset, and I don't want to change SDK code only to suit the tests.

There are a few edge cases. refusalsWithoutLoginPayInfoOrRole must still get "-5 null" before any login. That call comes before accountLogin, so it still tests the logged-out case. After login, an empty product must give "-3 null" and an empty role "-6 null", and that should hold for an account as it did for a guest. googlePlayEndsUnpaid still expects a reply starting with "-2 {". The two web-pay tests still drive the pay page and PaymentDialog as before. The register wait checks both the dialog type and the username. Waiting for the type alone could let the agreement and confirm steps run against a half-filled form.

The tests should pin down that registration through the login screen returns code 0 to the game's callback, and that each payment test then reaches its real outcome. They should also still show that the refusals before login and for missing pay info or role are unchanged. Running the classes in different orders is a useful check that resetting the guard makes each test independent of the ones before it.